The experiment serializer for SearchInCollectionsExperiment, like its sibling serializers, leans on app-level helpers (ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray) for plain kotlinx.serialization work. It also closes the structure without passing a descriptor and uses BooleanSerializer without importing it. It should depend only on the kotlinx.serialization library for these basics: nullable child serializers, an empty type-parameter list and a correct endStructure call. Then it compiles and behaves the same as the other serializers.

Today childSerializers builds its three entries by passing BooleanSerializer.INSTANCE through ComposeUtils2.unwrapSerializer. Judging by the name and by how the sibling serializers are being changed, that helper is probably meant to make a serializer nullable, but the name is unclear and it ties a serializer to UI utility code. typeParametersSerializers returns EatsComposeUtils.emptyArray. At the end of serialize, output.endStructure() is called with no argument, while CompositeEncoder's endStructure takes the descriptor. The file also refers to BooleanSerializer without importing it. I am replacing the helper with BuiltinSerializersKt.getNullable, which is the library's own nullable wrapper. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and I pass getDescriptor() to endStructure. This follows the same pattern I am applying to OrderWithoutAddressExperimentSerializer, BoxSerializer and LocalCartNotEmptySerializer, so all of them stay uniform. Keeping the app helpers and only fixing imports would leave the dependency in place that I want gone.

I am leaving serialize's per-element logic alone; this change is only about the library calls. Because the other serializers move the same way, I need to check that nothing else still refers to ComposeUtils2.unwrapSerializer or EatsComposeUtils.emptyArray before those helpers can go away. A test should check three things. All three childSerializers descriptors must report isNullable. typeParametersSerializers must return an empty array. A round trip of SearchInCollectionsExperiment through a JSON format, with values both set and unset, must leave the object unchanged.